The AntiTheftPrefs helper is hard to read. It opens its preferences file with a bare numeric mode, and its flag getter and setter take parameters named str and z. Callers and reviewers have to guess what each argument means. It should read clearly, and its behaviour must stay exactly as it is.

AntiTheftPrefs takes the application context and opens the "Anti-Theft" shared preferences with a mode of literal 0. getFlag reads a boolean through prefs.getBoolean. putFlag writes one through edit().putBoolean(...).commit(), so the write blocks until it is stored. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant documents the intent without changing behaviour. The parameters str and z tell a caller nothing, so I rename them to key, defaultValue and value. This is a naming cleanup, not a rework. I keep commit() rather than switching to apply(), because the existing comment says commit() blocks until the flag is written. The file name, the method names and the final modifiers stay as they are, so no call sites need to change.

PenaltyDeathRunnable gets the same kind of tidy-up. Its run() method copies tag and violation into locals before logging and throwing, and I use the fields directly instead. Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should confirm that a flag written with putFlag reads back through getFlag, and that an absent key returns the default.